The Qobuz search callbacks in IQobuzMenuBrowseListener require a non-null query. The query that callers actually have can be null, so the call sites do not line up with the interface. The four search callbacks should accept a possibly-null query so that the browse flow compiles and behaves correctly.

Right now showQobuzSearchAlbums, showQobuzSearchTracks, showQobuzSearchPlaylists and showQobuzSearchArtists all take path: String and query: String. The query is probably taken from a search field, an argument bundle or a Java-side getter that can return nothing. Declaring it non-null forces either a `!!` at the call site or a crash when it is missing. Similar callback interfaces in the project are being loosened in the same way: showSnackBar, authenticate, showAirableTrackDetails and browseUpnpContainer's title all move to nullable Strings. I will make only the query parameter nullable and leave path non-null. The doc comment still promises a non-null path, and I have no reason to widen that.

The implementer, probably MediaLibraryFragment, has to change its overrides to String? and pass the value on to the fragment factories. Those factories and the search presenters, such as the QobuzSearchAlbumsPresenter constructor, still need a look to confirm they tolerate null. A test should call each search callback with a null query and check that navigation still happens without an exception.